The binding base class only offers short, unclear-named entry points (W, Z, b0, e0, j0) for running bindings, checking pending changes, invalidating, reacting to observed field changes and setting the lifecycle owner. Subclasses and callers want readable names for these steps that they can call or override. Existing callers of the short names must keep working exactly as they do today.

Right now each short method except e0 forwards straight to the framework. W calls executeBindings, Z returns hasPendingBindings, b0 calls invalidateAll, j0 calls setLifecycleOwner, and e0 just returns false. A subclass that wants to hook into "apply the bindings" or "mark everything dirty" must override an opaque name, and some bindings apparently use other descriptive names for the same step. I plan to keep every short method as the public entry point and route it through descriptive methods. For W and b0 I want a chain rather than several aliases that each call the framework directly. In a chain, overriding any one link (applyBindings, updateViews, executeBindingsInternal, or markAllDirty, markDirtyAndRebind) still takes effect when a caller enters through W or b0. With parallel aliases, only the name the caller happened to use would be affected.

Behaviour has to stay the same. e0 still yields false through onObservedFieldChange, and Z still reports hasPendingBindings. For the lifecycle owner I add setOwner beside j0 rather than in its path, so an override of setOwner is probably not reached through j0. I need to check that this is acceptable. Recursion is an edge case: a subclass whose executeBindings calls W again relies on the framework's pending guard to stop, and that guard still needs a look. Tests should pin down that W reaches executeBindings exactly once, that b0 invalidates, that Z and e0 return what they did before, and that overriding a middle link intercepts calls made through the short name.